Some callers build StateViewController with a content view, an error view, the animated flag and an extra integer, and that form is not accepted. Code holding only a DataSourceStateObserver also cannot reach the controller's retry(DataSource). Both should work, with the animated flag kept.

Today StateViewController has only its primary constructor: contentView, errorView, and animated, which defaults to true. So a four-argument call with a trailing Int has no matching constructor. The simplest fix is a secondary constructor that takes that Int and delegates to the primary one with the same two views and flag, ignoring the integer. I prefer this to adding a real parameter to the primary constructor, because the value has no meaning for the controller. The only risk is that animated must be passed through unchanged and not fall back to its default.

Separately, retry(DataSource) is a plain member function, so it is invisible through the observer type. Marking it override only compiles if DataSourceStateObserver declares an open or abstract retry(DataSource) with the same signature, so I need to check the base class and its other subclasses. The body stays as it is, including the cast of errorView.parent to ViewGroup, which still fails when the error view has no ViewGroup parent. A test should check that the four-argument form keeps the animated value it was given. It should also check that calling retry through a DataSourceStateObserver reference runs the controller's own implementation.